The Kotlin activities and services in the app spell out `java.lang.Exception` in their catch clauses, for example in EditParentProfile, EditParentMobile, OTPVerification and SchoolLogin. A few places also hold locals that are never read or only pass a value along. None of this changes behaviour, but the IDE flags it, and it makes the code harder to read next to more idiomatic Kotlin elsewhere. I'd like these files cleaned up so the catch clauses use plain Kotlin `Exception` and the dead or pass-through locals are gone. Runtime behaviour, including what each catch handles, must stay exactly the same.

In this file every try block in EditParentProfile ends in a catch of `java.lang.Exception`, mostly with an empty body. The one in the validation routine calls `showAlertMessage` and returns false. The catches wrap the activity transition at startup, the listener setup, the designation visibility toggling, the profile update callback, `startProfileScreen`, the progress dialog show and dismiss, and `onBackPressed`. The fully qualified name is a leftover spelling. In Kotlin, the unqualified `Exception` is a typealias for `java.lang.Exception` on the JVM, so both names refer to the same class.

That equivalence is why the rename is safe. The set of throwables each clause catches stays the same. Nothing that was caught before will now slip through, and nothing new gets caught. I won't change the empty handlers to log or rethrow, and I won't narrow them to specific exception types. That would be a behaviour change, and it belongs in a separate, deliberate task. The validation catch still shows `lang_error` and returns false. The progress dialog comment about replacing the stored dialog remains accurate.

The same cleanup is going into the other files. OTPVerification, SchoolLogin and EditParentMobile get the same catch rename. In the Firebaseotification service, `passingText` only passes `vid` along, so `isNullOrEmpty` can check `vid` directly. The `resultIntent` created there is never used at that point, so it goes too. In SchoolLogin, `face` and `prefDefault` in `showBiometricOptions` are read but never used. Reading preferences has no side effects that matter, so dropping them is fine. In EditParentMobile, the temporary `intent` locals fold into direct assignments to `this.intent`. I'll check that nothing later in those scopes referred to the removed names. The Kotlin compiler will flag any leftover reference anyway.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check. If there are existing tests around profile editing or OTP flows, they should still pass. A useful spot check is that the validation path still returns false and shows the error alert when an exception occurs inside it.